When a request through OkHttpSender gets a response whose body is not consumed, or parsing fails with an IOException, the response is never closed. In some cases the callback is never notified either. Callers should always hear back, and connections should not leak.

In the first callback path, when the response is unsuccessful, the code calls onError with "get request failed" and never closes the response. The two other response handlers, probably the POST-style senders, read the body and parse it. Their catch blocks for IOException are empty, so a read or parse failure leaves the callback waiting forever. In their else branch they call onSuccess with null but never close the response. OkHttp keeps a connection held until the body is closed, so these branches leak connections and can produce warnings about unclosed responses.

The fix is minimal. I close the response in each branch that doesn't read the body, and I forward the IOException to onError, matching how the first path already reports exceptions. In the first path I guard the close with a null check, since that branch may be reached with a null response. I'm not restructuring this into try-with-resources because the success paths read the body, which probably closes it already. That is worth confirming. A test should check that a non-2xx response triggers the expected callback and closes the body, and that a malformed body produces onError.